The pic-process screen's binding exposes its title bar as `titleBar`. The other activity bindings are being moved to a shared short view-naming scheme, and in that scheme the title bar is `vBar`. This binding should expose the title bar as `vBar` too, so every screen refers to its bar the same way.

Right now ActivityPicProcessBinding declares a public final TitleBar field named `titleBar` and fills it in the constructor, alongside `typerText`. The related bindings, such as the pay list, bill, chat room, pic result and pic pay ones, are being renamed to short "v"-prefixed names. In all of them the title bar becomes `vBar`. If this class stays as `titleBar`, the pic-process screen is the odd one out. Callers would also need a different name for the same kind of view.

I will rename only the field to `vBar`. The constructor parameter stays `titleBar`, as it does in most of the other bindings, so the constructor signature and anything that calls it are unchanged. `typerText` does not match the bar pattern, so I leave it alone. The layout ids and the generated implementation class, if one is checked in, probably still need a look. Any activity that reads `binding.titleBar` has to move to `vBar`, and the compile will show where. There is no behavior to test beyond a clean build.